The products screen and the search screen have misleading field names. The ListView field is called gridView even though it is a plain ListView, and the list of foods the adapter displays is called realmResults even though it is an ordinary ArrayList that the page loader fills, not a Realm query result. Meanwhile the separate mycartlist field really is Realm results, which makes the naming confusing when reading paging, search-clearing and cart code. Please rename these so the names say what they hold, with no change in behaviour on either screen.

In Products_Activity the ListView bound to R.id.main_list is stored in a field named gridView, and the foods the adapter shows are held in realmResults. That list is created as a new ArrayList on resume and cleared before the first page. MenuList_Service's onPostExecute adds to it, and the next offset is read from its size. mycartlist, by contrast, comes from RealmController's getCart and really is Realm-backed. Having realmResults next to an actual Realm result is confusing, because a reader could assume the food list is live or managed by Realm, or that writes to it go through the realm instance. gridView suggests a GridView layout the screen doesn't use. Search has the same pair of names with the same problem.

I'll rename gridView to listView and realmResults to foodList. I'm doing a plain rename rather than changing the field types. Declaring the food list as RealmResults, or swapping the view for a real GridView, would change behaviour. The list is filled from JSON and passed to MyAdapter as the same object, so notifyDataSetChanged picks up new rows, and that arrangement has to stay. foodList says what the list holds, and listView matches its declared type.

The rename covers every use in each file. In Products_Activity that means the declarations, the ArrayList creation, the clear before loading, the scroll listener (both setOnScrollListener and the getLastVisiblePosition check against totalItemCount-1), the adapter construction and setAdapter, the add in onPostExecute, the setVisibility call, and the offset computed from the list's size. The existing comments mention realmResults by name, so they need updating too. In Search the same applies to the clear on resume, the clear before each new query, and the item click handler, which reads food pic, name and description by position. The adapter comment further down in Search probably still needs a look. MyAdapter takes the list as a constructor argument, so it probably keeps its own parameter name and needs no change. I should still check that nothing outside these activities reaches these fields by name.

Nothing changes at runtime. isLastPage is still set false only on a status-1 response and true otherwise. Paging still requires the last visible position to equal totalItemCount-1 with neither loadingMore nor isLastPage set. The offset is still the count of loaded rows. Search still clears the list and notifies the adapter before firing a new request. The only risk is a missed reference: the compiler catches stale field names, but it doesn't catch stale comments, so I'll search for the old names afterward.

Because behaviour is unchanged, tests should protect what the names hide. For products, loading two pages should give a list whose size matches the next offset, and a non-1 status should stop further paging. For search, a second query should replace the first query's results instead of appending to them, and tapping a row should send the fields of the food at that position. Existing tests that reach into these fields by name would need the new names.